The Google MQTT gateway class carries a lot of dead weight that the build and IDE flag as warnings. There is an unused import, redundant casts and toString calls on values that are already the right type, and statements whose results are thrown away, like a bare getter call and a constructor call nobody keeps. The goal is to clear these warnings so real problems stand out, without changing any behaviour. Sibling classes in the gateway module are getting the same tidy-up, so this class should match them and end up warning-free for these cases.

The gateway class builds with a pile of warnings, each harmless alone. When it handles a config message, it reads "timestamp" from the payload with getString, which already returns a String, and then calls toString on it again before passing it to BAbsTime.make. When a device detaches, it calls marker.getSlotPathOrd() and ignores the result. In the schema publishing branch, it builds a new BRelativeJsonSchema just before calling deviceSchemas.getChildren(BRelativeJsonSchema.class), and never uses that object. In the history replay path, it casts historyService.getDatabase() to BHistoryDatabase. Inside the BQL cursor loop it casts the TableCursor to Cursor twice, which is the only reason the Cursor import exists. It also calls toString on historyRecord.getValue(), which for a BStringTrendRecord is probably already a String.

The fix is simply to remove each redundancy. I am not going to restructure anything, because the aim is zero behaviour change. That matters most for the two discarded calls. I need to be sure getSlotPathOrd() and the BRelativeJsonSchema constructor have no side effect the code depends on. A getter on a marker should not mutate anything, and a component that is built but never parented should not touch the station, but I will take a quick look at both before deleting them. For the casts, the compiler settles it. If getDatabase() did not already return BHistoryDatabase, or TableCursor did not offer next() and get(), the build would fail, so compiling is the real check. The same goes for getValue(): if it returned something other than String, assigning it to firstRecord would not compile. Once the Cursor casts are gone, the import is unused and goes too. The BStringTrendRecord cast on cursor.get() stays, because get() is more general than that.

The other classes in the module get the same treatment: generic iterators, casts dropped around service() and builder.build(), unused SimpleDateFormat and getClass-based child lookups removed. This class should match them. Nothing outside this file has to change for this class.

There is no new behaviour to test. What a test should pin down is that nothing moves. A config payload's timestamp should still set lastConfig the same way. Detaching a device should still mark it unattached and record the status. The history replay should still split the first record at the first comma into topic and payload with the same timestamp. A clean build with the warnings gone is the main signal.